Two things in the app shell go wrong. First, after opening the pulse monitoring screen and coming back, the back button misbehaves. On the care tab it should return to the home screen. On home it should bring up the exit popup without closing the app. Neither happens reliably, because the pulse screen leaves behind the wrong idea of which page is showing. Second, when a second care person is chosen on the care tab, the health tip from the first person stays visible. Back must work predictably, and a tip should never appear to belong to someone it doesn't.

CareFragment sets EntityUtil.flagname to "CareFragment" only in onCreateView. The back handling in MainActivity probably decides what to do from that static name. The pulse screen, MasterDataActivity, writes its own flagname when it opens. So after it finishes and MainActivity resumes, the name still points at the pulse screen and back is routed wrongly. Creation runs once, and nothing puts the name back when the fragment returns to the foreground. I'm moving the assignment into an onResume override so it is reasserted every time the care tab becomes visible again. The home fragment probably has the same flaw and needs the same treatment; I still need to check how it sets its name. Resetting the name inside MasterDataActivity on finish would be the other option, but it would couple that screen to whatever happened to be underneath it. Having each page claim the name when it resumes keeps the owner correct.

For the care tips, saveChoose stores the chosen uid, nickname and related keys, but it leaves the previous person's tip and device alone. I plan to clear the shown tip there through ServiceInfoActivity.clearZero and have the newly chosen person's device number fetched from the server. Then a person with no opened device ends up with an empty careEdid and a hidden tip rather than inheriting someone else's.

In ShellTest I want a helper that simulates the pulse screen over MainActivity. It pauses the activity, builds and finishes MasterDataActivity, resumes MainActivity and idles the main looper, which runs fragment onResume. The new test goes to the care tab, runs that helper and presses back, then expects MainFragment. It then runs the helper again from home and presses back, and expects the latest popup window to be showing while the activity is not finishing. That covers both ends of the routing.

j04CareTipsOfTheChosenPerson should register and add a second care person, "mum". It should wait for the list to have two rows, confirm that the first person's pulse tip reads "脉搏130次/分，偏高", then tap row 1 and assert the tips view is GONE. The tip must be hidden at once on selection, not after a round trip. CareTest gets a matching test that checks careEdid switches from W400 to empty and that the pulse screen then shows the new person's name with the not-opened toast.